The time-pause arrow overlay misbehaves. When a level's tickrate is set above 1000, the wall-clock animation for players that time pause does not affect throws a division error. At other tickrates it steps at the wrong speed. The scaled, rotated name is also centred in the wrong place. Both should work correctly at any scale and tickrate.

Right now the gameTime fallback computes Util.getMillis() / (long) (1000.0F / data.getTickrate()). The milliseconds-per-tick value is truncated to a long before dividing. If the tickrate is above 1000, that value drops below 1, truncates to zero, and the long division throws. Below that, truncation still skews the rate, for example 1000/30 becomes 33. I'll do the division in double and cast only the final result. That keeps fractional tick lengths and removes the zero divisor. Clamping the tickrate instead would hide the problem and keep the skew.

The second bug is precedence. x + width / 2f / scaleFactor scales only the half-width, but the comment says the whole centre is divided by the scale. The fix is (x + width / 2f) / scaleFactor, which puts the pivot on the text's unscaled midpoint. The same two fixes belong in the sibling GuiMixin variants so every loader behaves the same. A test should check tickrates above 1000 and a non-integer milliseconds-per-tick, and the pivot at a scale other than 1.